A user who logs in during one test stays logged in for the tests that follow. Robolectric starts a fresh application for each test, but the logged-in user held by LoginManager lives on. Later tests then start logged in without meaning to. Each test should begin with nobody logged in, so that tests do not depend on the order they run in.

PublishTest's @After currently destroys its screens in reverse order and stops there. LoginManager.getInstance() is probably a static singleton, so it is not part of the application. It survives when Robolectric swaps in a new application for the next test. A test that logs in therefore leaves that user in memory, and a later test that expects a login popup, or a token for a different user, may see the old session. Clearing the saved login data would not be enough, because the cached user in memory is the problem.

The simplest fix is to call LoginManager.getInstance().logout() in the teardown, after the screens are destroyed. That way a logout that posts events or touches views does not reach live activities. The same line belongs in PostTest, NewsSearchPublisherTest, StartFeedsTest and CircleTest. A check worth having is a test that runs after a login test and confirms it starts logged out.